The article-topic feed row no longer compiles against the current feed, GraphQL fragment and topic repository APIs. The names it uses for the generated article and topic fragments, the author-view UI flag, the topic-fetching call and several overrides are out of date. The row needs to build again and keep its behaviour: the topic author header, a hidden author follow, and live topic updates.

ArticleTopicItem reads its feed config and topic from the generated fragment through `article.article` and `topic.topic`. It builds the author row with a `ViewUIData(isFollowAvailable = true)` and subscribes to topic changes through `topicManager.fetchTopicAuthor`. The shared APIs around it have been renamed. The generated accessors are now `articleFragment` and `topicAuthorFragment`. The author view's flag is `showFollowUI`. The repository stream that `subscribeTopic` uses is probably `observeTopicInfo`, which still needs checking. The base class apparently no longer declares `articleTargetId` as overridable. Other handlers and view models are being moved to their renamed APIs in the same pass, so this is one of several call sites that need updating.

I prefer renaming the call sites to adding shims in the base types, because the goal is to follow the new API, not to keep the old names alive. `articleTargetId` stays a plain public val still set to `fragment.typename`, so any remaining readers keep working. `buildAuthor` always returns a `FeedSingleDao`, so I narrow its return type to non-null `FeedItem`. That is still a valid override of a nullable supertype. The scheduler and subscribe chain, including `applyTopic` and `ignoreError`, stay the same. The documented limitation also stays: the author row uses the topic captured at construction and is not rebuilt by later updates. A test should check that the author row's id is `"$itemId||ARTICLE_TOPIC_AUTHOR"`, that follow UI shows there while `showsAuthorFollow` stays false, and that updates from the topic stream reach `applyTopic`.